Code throughout the app reads and writes the session and profile values on AuthManager (chat token, nickname, avatar, username, user id, role, saved credentials) through paired getX/setX calls. That is Java-style accessor noise in Kotlin. It makes call sites like the chat settings header and the /api/auth/me sync verbose and inconsistent with idiomatic code. The wanted outcome is that these values are read and assigned as plain Kotlin properties, such as AuthManager.nickname, everywhere they are used. Behaviour, stored values and fallbacks stay unchanged.

The chat settings screen touches AuthManager in two places. On first composition a LaunchedEffect reads the chat token and returns if it is null or empty. Otherwise it calls /api/auth/me and takes "nickname" and "avatar" from the "data" object, or from the whole response. It treats the literal strings "null" and "NULL" as absent, falls back to the locally stored value when the server value is empty, and writes back only a non-empty result. The profile header then shows the avatar, the name as nickname, else username, else "-", and a 微信号 line built from the username. All of this goes through getChatToken, getNickname, setNickname, getAvatar, setAvatar and getUsername.

AuthManager is being reshaped so these values are exposed as Kotlin properties, probably var members backed by the same storage. Keeping the old getter and setter methods next to the new properties would leave two spellings for every value, so I'd rather move every caller over. That covers this screen, the login flow, the group admin, dismiss group, invite, join request and transfer owner helpers, and the moment video loader. I also need to check that no Java caller or other remaining file still uses the old method names. The rewrite here is purely mechanical. The null-or-empty token check, the "null"/"NULL" filtering, the ifEmpty fallback, the non-empty guard before assignment and the "-" default all keep their exact semantics. Assigning through a property must persist the same way the setter did.

A test should pin down a few things. The header name prefers nickname over username. A server response with an empty nickname keeps the stored nickname. A literal "null" avatar leaves the stored avatar unchanged. Login still stores null as the avatar when the field is missing or "null".